Several test classes each carry their own copy of the code that registers a fresh account on the test server and makes up an unused mobile number. The copies differ: one uses a different number prefix and its own HTTP client. I want one shared way for any test to get a fresh account, so the copies stop drifting apart.

Right now SessionJobsTest keeps a private serial, newMobile and newUser(password). Its newUser registers through the shared http helper with an MD5 of the password and asserts code 200. ProductJobsTest has its own newUser() with a 137 prefix, and it goes through DefaultHttpClient and EntityUtils with a try/catch. UserCentreJobsTest opens its own HttpURLConnection. I am moving the SessionJobsTest version into TestSupport as public static methods, next to http and sms. I am not keeping ProductJobsTest's variant, because it only duplicates the HTTP plumbing TestSupport already has. That lets me drop the Apache HTTP, APIConfig, Md5Util and JSONObject imports there, and the call becomes TestSupport.newUser(TestSupport.PASSWORD).

Moving the serial into TestSupport gives every class one counter. Within a run, two classes in the same second still do not build the same number. The cost is that ProductJobsTest's accounts now use the 139 prefix, so number collisions depend entirely on that single counter. UserCentreJobsTest's http can wrap TestSupport.http while still asserting code 200. SessionJobsTest needs static imports of newMobile and newUser. The existing tests that register users are what check this: registration must still return 200.